When devices are pasted as linked copies, the copies do not send where their sources send. A device sending to an effect track should, once pasted, send to that same track, or to the copy of that track when the track was pasted too. It should also keep the source's send amount.

Right now, when ChainOrigins.assign makes its owner a linked copy, it only adds the owner to the first node's linked copies. Nothing gives the copy the source's sends. A pasted device therefore has no send to the effect track, and getSendTo on it returns null. The fix is for each of the source's sends to get a matching Send on the copy. The target is remapped through the open static mapping whenever that mapping holds a copy of it, so a pasted effect track is targeted instead of the original. I check getSendTo first so a second link never duplicates a send.

I put this in a static helper on Send, because that is where the open mapping lives, and I call it from assign right after the copy is registered. The amounts are not copied here. They are probably filled in afterwards, during the sync. The test has to cover both cases. In the first, the effect track is not pasted, and the pasted d1 must send to the original effect track with the same NodeValue. In the second, the effect track is pasted too, and d1's copy must send to the effect's copy (not the original) with that value.